On the Markets tab, if a price-only instruments update arrives while the tab's first instruments list is still waiting to be delivered to a slow subscriber, that first list is cancelled and never arrives. The tab can then stay without instruments. Price ticks should not be able to drop the initial list or a general-data list.

Today subscribeOnGlobal runs collectLatest directly on globalObserver.instrumentsFlow. Every model from the global observer restarts the block and cancels any emit still suspended from the previous model. Inside the block, only the first update after subscribing, or an UPDATED_INSTRUMENTS_GENERAL_DATA update, is actually forwarded. Tick-price models such as UPDATED_INSTRUMENTS_TICK_PRICES_DATA are otherwise ignored, yet they still cancel a pending forward. So a slow subscriber can lose the first list to a price update and never get another one.

The fix is to filter the flow before collectLatest, so the only models that reach it are general-data updates and anything arriving while isInitialDataLoaded is still false. That way only models the block would forward can cancel each other, and "latest list wins" still holds among them. I keep the in-block check and update the comment to explain that a price update no longer cancels a pending list. A test should use a subscriber that suspends in onSubscription, push two tick-price models, then release the subscriber and assert exactly one MarketsAction arrives.